The community weather card, and some other community screens, pick their background dispatcher through an opaque call, `t0.b()`. Nobody can tell from that call which thread pool the use cases actually run on. The weather, house and dashboard loading should clearly run on the standard IO dispatcher, so the threading is obvious to readers and matches the other community code.

At present `onViewAttached` in `CommunityWeatherCard` cancels any earlier job and then starts a coroutine on `MainScope()`. That coroutine builds `HouseWeatherUseCase`, `WeatherQuery` and `DashBoardUseCase`, and passes each one `t0.b()` as its dispatcher. The name `t0` is unclear. It presumably returns an IO-style dispatcher, because the use cases call the repository, but the code does not say so. The same opaque call shows up in the personal center fragment's `flowOn` and in `withContext` inside `DynamicLayoutManager`. I am replacing every one of them with `Dispatchers.IO`, importing `kotlinx.coroutines.Dispatchers` and dropping the `t0` import. I am not adding a local constant or an injected dispatcher field. Passing the well-known dispatcher straight in keeps each call site readable, and it matches how the use cases already take a dispatcher argument.

The control flow stays as it is. The early return when latitude or longitude is exactly 0.0 still shows `locationAddTip`, and the filter that drops `"--"` dashboard entries is still there. Only the execution context changes. `Dispatchers.IO` is a real IO dispatcher, so the work moves off the main thread, and the results still land back in the `MainScope` coroutine for UI updates. Other files probably use `t0.b()` too and need the same swap, so I should search the project for any that remain. A test should check that the use cases run on a non-main thread and that the card still hides or shows its views correctly when the location is zero.